The chat prefix for the Gadarobe plugin is defined twice with identical text: once as a class field and again as a local variable inside onCommand. Both command and item messages should use one shared prefix, so changing its text only means editing one place.

Right now the class holds a `prefix` field set to "§8[§3Gadarobe§8]". Its comment says only onItem uses it. onCommand declares its own local `prefix` with the same text right after casting the sender to Player, and that local shadows the field. So the two copies can drift apart: someone edits the field, and the command messages keep the old text without any warning.

I'll delete the local declaration so every `prefix` reference in onCommand resolves to the field, and I'll reword the field's comment to say it starts the chat messages in both onCommand and onItem. The text is identical, so the output should not change. I still need to check that nothing in onCommand reassigns `prefix`, because that would now alter the shared field. A quick check is to run /Gadarobe and trigger the item permission message, and confirm both still start with the same prefix.